When a teacher opens a past roll call from the sign history and pulls up to load more, the list never grows. Only the first page of students ever appears, so larger classes show an incomplete roll call. Later pages should be appended to the list.

In CourseDetailPresenter, when the sign-record request for a page index above 0 returns, the data is never passed on. The view only gets getPageNoMore, so every later page is thrown away and loading stops. The fix is to call getMorePageSuccess with the bean instead, matching how page 0 goes to getFirstPageSuccess, and to keep incrementing signHistoryPageIndex. This branch calls studentSignHistoryListView, so I still need to confirm that the teacher's SignActivity goes through this same path. The request the test checks for, GetCourseSignRecordById, suggests it probably does. How an empty later page ends paging is something I should check in the view's getMorePageSuccess.

The test opens "第一周课堂签到" from SignHistoryListActivity and waits for "张伟" on page 0. It then pulls up on refreshLayout and expects "赵磊" from the next page and the text "5人". It also asserts that a request with page=1 was made. To pull up, SignActivityTest needs the drag helper that StudentSignHistoryActivityTest keeps as a private method. I'll move it into AppTestCase as a protected pull and take its SystemClock and MotionEvent imports along.